The user-info cache is currently accessed through calls with unclear names (c.i.a.h_2.a, .b, .c) across the settings screen, token code and logout listeners. That makes it hard to tell what is a lookup, a write or a removal. Callers should use the Hawk storage API directly, under its readable names, with behavior unchanged.

In SettingFragment.onViewReady the login flag is computed as "key is present and its stored value is non-null" for the user-info key, using h_2.a for presence and h_2.c for retrieval. The names say nothing, and h_2.b is overloaded: with two arguments it stores a value, with one it removes the key. That overload makes the logout listeners easy to misread. Judging from how each call is used, a maps to Hawk.contains, c to Hawk.get and b to Hawk.put or Hawk.delete depending on arity. I'll call Hawk by those names and keep both checks, so a key that is present but stores null still counts as logged out.

The same key is read and written in WithdrawFragment, CardVerifyFragment, the subscribers, RefreshTask, UpdateLoginPwdAct and LoadingSubscriber, so all of them have to switch together. Import lines change where h_2 was imported, and comments that name h_2 need updating too. After that, I'll search for any remaining uses of h_2. A test should pin down that a stored user makes login true, that a missing key or a null value makes it false, and that logout deletes all four keys.